The startup delay logic in StartupDelayThread uses unclear names, magicNum and timeoutValue1, for a wait measured first in seconds and then in milliseconds. Readers cannot tell the unit or the purpose. The names should state the unit and purpose, and behaviour must stay exactly as it is.

Right now the thread starts a counter at 5. It adds one if IndexStatus.showHiddenFiles is set and one if IndexStatus.scanExcludedDirs is set, then doubles the count when IndexStatus.includeAudio is on. It multiplies the result by 1000 and sleeps that long. An InterruptedException is swallowed, so an interrupt only shortens the wait. The comment already explains this in seconds, with (5+1+1)*2 = 14 s when all three are on. The names magicNum and timeoutValue1 hide that, and they hide the point where seconds become milliseconds. I'll rename them to delaySeconds and delayMillis. I'm not pulling the logic into a helper or constants: the goal is a pure rename, and other classes are getting the same kind of cleanup.

Nothing else in this method needs to change. The variables are locals, so no callers are affected. The order of operations matters: the increments come before the doubling. A test, if one is worth writing, should pin the computed delay for each flag combination, for example 5 s with all flags off and 14 s with all on. That would need the computation reachable without a real sleep, which probably needs a look.